When Android destroys and recreates a screen (after the app is killed in the background, for example), the group view opens with the wrong group. The group id is kept only in a plain field. A fragment rebuilt through its empty constructor therefore has no id and looks up the default value. Its background load also assumes the fragment and its activity are still there. A fragment that was detached, or that lost its view before loading finished, can crash, or it can try to build a list for a group that doesn't exist. The restored screen should show the same group, and late loads should be dropped without failing.

Right now newInstance stores the group id only in the `id` field, and the arguments Bundle holds nothing but showFavorites. The field's own comment says this. When the system restores the fragment it calls the no-argument constructor and puts back the arguments, but no fields. So `id` stays at 0 and the loader asks GroupsContract.fetchGroup for that id. I'll put the id into the Bundle next to showFavorites. onCreateView will then read it back, so a new instance and a restored one take the same path. I'll keep the field assignment in newInstance for anything that reads `id` before the view exists. The field comment needs rewriting to match. FragmentGroups loses pickerMode the same way, so it gets the same treatment.

The AsyncTask holds the fragment through a WeakReference. Even so, doInBackground dereferences `group` without a null check and calls group.getActivity() three separate times. If the fragment is collected, the task throws. If it detaches partway through, a later getActivity() call returns null while the queries still run. I'll read the activity once into a local and return null early if either the fragment or the activity is gone. Every query will then use that one local. Holding the Activity strongly for the length of the load is an acceptable cost.

onPostExecute already checks for a collected fragment, a null activity and a finishing activity. It misses two cases. One is a destroyed view: the fragment can be attached with its view torn down, and the ButterKnife bindings are probably unbound by then. The other is a null result, which now comes back both when no row matches the id and when the early exit fires. I'll add getView() == null and group == null to the guard. manager is only assigned when a row exists, so skipping on a null group also avoids building a list with a null manager. The other loaders (the system section, the picker editor and FragmentGroups) get the same early-exit checks and view checks. A few spots that leak cursors get try-with-resources.

For tests, I'd recreate the activity hosting a FragmentGroupView for a non-default id and check that the restored fragment shows that group. I'd also confirm that newInstance puts "id" into the arguments. Another case is finishing or detaching the fragment before the load completes: that should not crash, and setup should not run. The last is an id with no matching row, which should leave the list unbuilt without an exception.